The contractor order list can show the wrong rows after a pull-to-refresh. If an earlier request is still in flight when the list is refreshed, its late reply is still applied and mixes old data into the fresh list. A load-more that returns no rows leaves the page counter advanced, so the next load-more skips a page. A failed request also leaves the screen in a stale state. Late replies should be ignored, and paging should stay consistent.

Today `requestOtherList` posts to the order list endpoint and, on code 0, parses the reply into `workSendOrdersList` regardless of which request it answers. A page-1 refresh and an older page-1 or load-more reply can arrive out of order, and the later-arriving one wins. I will keep a counter, `mListGeneration`, that is raised on every page-1 request. Each request captures the current value, and `onSuccess` returns early when it no longer matches. A load-more issued before a refresh is then dropped as well, which is what I want, because its rows belong to the old list. I prefer this over cancelling the OkHttp call, since the helper probably gives no handle to cancel. Failures outside `onSuccess` are not guarded, and that still needs a look.

When a page greater than 1 comes back with an empty `getLst()`, I reset `mPage` to `page - 1` rather than decrementing it, because `mPage` may have moved since the request started. In `onRequestFailed` I also send `mHandler.sendEmptyMessage(success)`. That probably refreshes the empty-view or adapter state the same way a successful load does, which I should confirm in the handler. Tests should cover three cases: two overlapping refreshes where the older one answers last and the newer data stays; an empty load-more that leaves the next request on the same page; and a failure that still updates the view.